Several statistics methods in Calculator store a result in a local variable that is used only once, on the next line, and then return or accumulate that variable. Examples are the mean-of-R loop and the two-dimensional OverNum, Skewness, SkewnessP and Kurtosis overloads. This adds noise and gets flagged as redundant locals. The code should read more directly while every returned value stays exactly the same.

In Calculator, the loop that averages ranges assigns calculateR(data[i]) to a local R and then adds R to sum. The double[][] overloads of OverNum, Skewness, SkewnessP and Kurtosis each flatten the input with toWhole into data1 and then pass data1 straight to the one-dimensional overload. None of these locals is read twice or changed in between. I will inline each call where it is used. Evaluation order and arguments do not change, so behaviour is the same, including the early return of 0 for null or empty data. This is a cleanup, so I will not rename methods or restructure the loops.

The same pattern shows up elsewhere in this pass: the toString methods in GradeEntity and CPKEntity, plus the cpk and failure-rate returns in CPKCalculator. I will handle those the same way for consistency. Existing tests on these statistics should pass unchanged. A quick check that a 2D array gives the same results as its flattened form is still worthwhile.